Text style parameters across the reader and dictionary screens are typed through an unclear alias in package p3 rather than Compose's own text style type. That makes signatures hard to read and tie back to Compose. Every one of these spots should name the real Compose type directly.

PageContentRestart takes textStyle and smallTextStyle typed as p3.p0_2. That is only a typealias for androidx.compose.ui.text.TextStyle, declared next to another alias, o0_2, for TextRange. The same alias appears in DictionaryScreens.DictionaryContent and PageMeasurer, PageLayout.measurePages, PageMeasureRestart, ConstrainedContent and several TextStyle.a copy call sites. I want to delete both aliases and refer to TextStyle directly, importing it where needed. Keeping the alias and adding a clearer second one would leave two names for one type, so removing it is cleaner.

Since the alias is a pure synonym, nothing changes at runtime. The calls to p0_2.a become TextStyle.a with the same arguments. Once the aliases are gone, any file still using p0_2 or o0_2 fails to compile. I need to sweep the project, including files that import p3.p0_2 directly, and the build itself confirms the sweep is complete.